The app cannot sign users in with a phone number and password, or with an already-linked third-party account. Users also cannot change their password from inside the app. Both flows are needed so people can reach and manage their accounts without workarounds.

HttpUrl holds every backend endpoint as a static final String built from the API prefix plus a path name, such as invite, launch, minimum and packages. It has no entry for a login call or a password-change call. Any screen that wants those flows therefore has nothing to point its request at. I follow the existing pattern and add two constants, login and passChange. I keep them in the same alphabetical spot among their neighbours and give each a short comment. The login comment notes that it covers both phone-plus-password and bound third-party accounts. I could have built the URLs inline in the calling code, but that would break the convention that every path lives in this one class.

The path strings have to match what the server exposes exactly, so I still need to confirm "login" and "passChange", including their casing, against the backend. The login screen, the password-change screen and their request code are other work that uses these constants. A simple check should confirm both constants resolve to API followed by the expected path.